When the snippet's data has a selected tab id, or a default tab id, that matches none of its tabs, the tab strip shows no valid selection. The selected index also comes out as -1, so no tab is highlighted and the content tied to a tab is probably missing. An id that matches nothing, including a blank one, should fall back to the first tab, so the widget always shows a usable tab.

Right now the binding calls setSelectedTabId with data.selectedTabId, or with defaultTabId when that is null. It passes the id through unchanged, even when it is blank or stale. Later, selectedTabIndex is computed with indexOfFirst over data.tabs. The elvis fallback to 0 only covers a null tab list. When the list exists but nothing matches, the index is -1, and that value goes on to drive the tabs adapter. The root cause is that nothing checks the resolved id against the actual tabs.

I want to fix this at the source. After the initial setSelectedTabId, if tabs is non-null and none has an id equal to selectedTabId, I call setSelectedTabId again with the first tab's id. That way data.selectedItemId is re-read for the right tab, because that lookup happens inside setSelectedTabId. An empty tab list leaves things as they are, since firstOrNull is null. I also clamp selectedTabIndex with coerceAtLeast(0) so a -1 can never reach the adapter. I update both comments to match.

A test should check three things:
- A blank or unknown selectedTabId selects tabs[0] with index 0.
- A null selectedTabId with an unknown defaultTabId does the same.
- An empty tab list does not crash.